The dictionary listing queries take an `order` string from the caller and pass it straight into the paging query as its sort clause, whatever it contains. The sort should only be honored when it names one of the table's columns, optionally followed by ASC or DESC, possibly as a comma-separated list. Anything else should be treated exactly as if no order had been given, so that arbitrary text never reaches the generated SQL.

Both listing methods in JapaneseUserCnDicDB check only that `order` is non-null before wrapping it in a one-element `orders` array for the paging query. There is already a `columns` array in scope there, and I can check against it rather than keeping a second hard-coded list that could drift. I'll add a private static helper. It splits the order on commas, trims each part and splits it on whitespace. Each part must have one or two tokens, and the first must equal a known column, ignoring case. If there is a second token, it must be ASC or DESC, also ignoring case. A failed check leaves `orders` null, which the existing null path already handles, so callers see an unordered page rather than an exception. I'd rather reject than rewrite the string into something "fixed".

Edge cases: an empty segment splits to a single empty token, which matches no column and is rejected. Because Java's split drops trailing empty strings, a trailing comma such as "name," probably still passes as "name", which seems harmless. A test should check that plain, mixed-case and multi-column orders with ASC/DESC are kept. It should also check that unknown columns, extra tokens or other direction words produce a null orders array in both methods.